The class that looks up Throwable.addSuppressed once at load time relies on an outside helper class, j_2, whose short names (g, a) say nothing about what they do. This makes the lookup hard to read and ties the exceptions package to that helper. The null checks and name/type comparisons should use plain standard-library calls, and the lookup should find exactly the same method as before.

Today the static initializer takes Throwable.class.getMethods() and walks the array. For each method named "addSuppressed" it takes the parameter types. If there is exactly one parameter, it compares that type with Throwable.class, and the first match becomes addSuppressedMethod. A second loop then scans for "getSuppressed", but its result is not kept. Every check goes through j_2: g appears to be a null assertion with a label, and a appears to be an equality test. Both names are unclear, and the class pulls in an outside dependency for work the JDK already does.

I'll swap g for Objects.requireNonNull with the same label strings, and a for Objects.equals, then drop the j_2 import. Objects.equals is null-safe. That matters because parameterType is probably still null when the method has other than one parameter, and in that case the comparison should simply be false, as the helper most likely made it. getMethods() and getParameterTypes() never return null, so requireNonNull should not throw in practice. SuppressionStrategy uses j_2 in the same way, so it needs the same swap. Other users of j_2 still need a look before the helper can go. A test should check that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable) and is not null, so the lookup result stays the same.